The order-management contract's signatures don't match how the code actually calls and implements it. Callers can't pass a missing fd order id to `getList` without a forced non-null value. Views receiving the list result expect a mutable list, which the declared read-only type doesn't allow. The contract should reflect that the id may be absent and that the view gets a mutable list back.

In `OrderManagementContact.Presenter`, `getList` takes `mFdOrderId: String`. That forces a caller without an fd order id to invent a placeholder string, when it should simply pass null. On the view side, `getListSuccess` hands over `List<OrderManagementInfo>?`. Implementers probably want a mutable list to feed their adapter or paging helper. I'll make the id `String?` and change the callback parameter to `MutableList<OrderManagementInfo>?`. I'm keeping it nullable, and keeping the empty default body, so views that ignore the callback are unaffected. This is the same kind of nullability alignment that is happening in the other contact interfaces, though their collection types move the other way, from `MutableList` to `List`.

Changing the parameter type breaks every `override fun getListSuccess`, so each view implementing it, such as the order details activity, needs its signature updated. The presenter implementation of `getList` needs the nullable id, and it probably has to decide whether to send null or omit the field in the request. That still needs a look. The callback must also now produce a mutable list when it calls the view. Tests should check that `getList` accepts a null id without crashing, and that a null list still reaches `getListSuccess` as null.